On the sales-return screen, adding photos in more than one go sends duplicates. Each time the photo picker returns, every photo in the grid is compressed and uploaded again, and each upload is appended to the list of return images. That list is never reset. If a customer adds photo A and then photo B, the return request carries A twice and B once. The server should get each photo in the grid exactly once, however many times the picker was opened. A regression test should cover the two-step case.

In `SalesReturnActivity`, the result handler ends with a loop over `snpl_moment_add_photos.getData()`. The loop compresses each photo with `BitmapHelper.compressImage` and passes it to `upLoadImage`. Each finished upload adds one entry to `return_img`, and the `Pic` field of the return request is built from that list. The comment above the loop says this plainly: after any result, every photo in the layout is uploaded again. Nothing empties `return_img` first. So after a second pick, the first photo's upload is still in the list, and the loop adds a fresh upload of it plus the new one. That gives three entries for two photos.

The simplest correct fix is to call `return_img.clear()` just before the loop. The list then always mirrors the grid's current contents. I considered uploading only the newly added photos instead. That would mean tracking which grid entries already have uploads. It would also break when photos are reordered or removed through the preview screen, which replaces the grid data wholesale with `setData`. Rebuilding from scratch keeps the list correct in all of those paths, at the cost of re-uploading photos that were already sent. I'll update the comment to say the list is emptied and each photo is sent once.

The existing test can't catch this. It picks one photo and checks that `Pic` equals `return_img.get(0)`. Also, the helper `photo()` in `MyOrderEvaluationActivityTest` writes a fake PNG header followed by a few junk bytes. Every photo it makes is identical, and it is probably not decodable by the compression step. I'll change it to `photo(int side)`, which writes a real square PNG through `ImageIO` and `BufferedImage`. Different sizes then give distinguishable uploads. The evaluation test's own call becomes `photo(10)`.

In the sales-return test, I'll pull the "+" cell click and the `receiveResult` call into a small `pick` helper. The test picks a 10-pixel photo, waits until `return_img` has one entry, then picks a 20-pixel photo and waits for two. Waiting between picks keeps the first upload from still being in flight when the second result arrives.

After confirming, the test splits `Pic` on commas and takes the file name after the last slash of each URL. It looks up the stored bytes in `server.store.uploads` and reads each image's width with `ImageIO`. The widths are sorted before comparing to 10 and 20, because uploads may finish in either order. This check pins down that each photo is sent once and that neither is doubled. The test also asserts that `return_img` ends with exactly two entries. The existing checks on amount, count, status and the order lines' `ReturnsNumber` stay as they are.